The auto-paging layout manager cannot be used against the standard RecyclerView library. It overrides and calls members with opaque short names (`b0`, `c0`, `L()`, `Y0()`, `i0`, `h`, and a listener base `RecyclerView.s_2` with a callback `a(int, RecyclerView)`). These do not match the public `LinearLayoutManager` and `RecyclerView` API. The class should build and behave correctly on the public API. When attached, it should register for scroll-state changes and, after each idle period of the configured delay, page forward by one item. When detached, it should clean up.

Today the class marks `b0(RecyclerView)` and `c0(RecyclerView)` with `@Override`. From the bodies, these are plainly meant to be the attach and detach hooks. The class also extends an unclear `RecyclerView.s_2` for its scroll listener, and its handler calls `L()`, `Y0()` and `i0(...)`. Against the public library those names probably don't exist, so at best the overrides fail to compile. At worst they never get called, and the listener would never be registered. The intent is clear from the surrounding code and comments. Attach stores the view, creates a `ScrollListener`, adds it, and starts paging only when `autoPageDelay > 0`. Detach removes pending messages, then removes the listener while `recyclerView` is still non-null. The handler scrolls to the next item only while `recyclerView` is non-null, the delay is positive, and there are at least two items.

So the fix is to map each opaque name onto its public counterpart, without redesigning anything. The hooks become `onAttachedToWindow` and `onDetachedFromWindow`. `h` and `b0` on the view become `addOnScrollListener` and `removeOnScrollListener`. The item count comes from `getItemCount()`. The scroll becomes `smoothScrollToPosition(findFirstVisibleItemPosition() + 1)`. One trap is the listener callback: the public `onScrollStateChanged` takes the RecyclerView first and the state second, the reverse of the current `a(int, RecyclerView)`. The parameters must be swapped, not just renamed. I'll also update the detach comment, which refers to `recyclerView.b0`, so it names `removeOnScrollListener`. Other adapters in the same module probably need similar alignment with their public base signatures, and I'll check those separately.

A test should pin down several things. Attaching adds exactly one scroll listener, and detaching removes it and clears the pending message. An idle state schedules a page and any non-idle state cancels it. When the message fires, it smooth-scrolls to the first visible position plus one. Nothing scrolls when the delay is zero or negative, when the item count is below two, or after detach.